Scripted steps passed through the host.do property are always aimed at the newest activity in the host's list. They fail when that activity is already finishing, or when a popup or dialog is covering the screen. The "(no view ...)" line then appears even though the control is on screen. Steps should act on what the user actually sees, and the closing "on screen" report should name the real foreground activity.

Today the step loop takes the last entry of host.activities as the screen and looks the view id up only in that activity. If the last activity has called finish, it still sits at the end of the list, so a step lands on a screen that is going away. The final report shows this by tagging the activity "(finished)". Popups and dialogs are not activities, so their buttons are never found at all. I move the choice of screen into Host as top(). It walks the list from the end and returns the newest activity that is not finishing, falling back to the first one, which is index 0. Since the loop stops at index 1, the first activity is returned even if it is finishing. With top() in place the "(finished)" suffix has no use and goes. I resolve the id once.

Then I look for it in order: the latest PopupWindow from Robolectric's application shadow if it is showing, then ShadowDialog's latest dialog if it is showing, then the activity. A stale popup or dialog that has been dismissed is skipped by the isShowing check. An id missing from the overlay still falls through to the activity, so the two don't shadow each other. A check should cover three things. A step should click a button inside an open dialog. An activity that finishes during a step should not remain the target. The final "on screen" report should name the activity that actually took over.